Layout files for activities and fragments are named inconsistently. Some are `classroom`, `settings` and `web_view`; others are `shop_activity` and `pro_welcome_fragment`. This makes it hard to tell which screen owns a layout and to find it. Layouts should carry an `activity_` or `fragment_` prefix, and every screen should keep inflating its own layout.

Right now ClassroomActivity inflates `R.layout.classroom` through `DataBindingUtil.setContentView` and holds the result as a `ClassroomBinding`, imported from a `databinding` package. Most other screens import their bindings from `choice.dialog.binding`, though WebViewActivity and ShopFragment import theirs from `databinding`. Once the layout is renamed to `activity_classroom`, the generated class becomes `ActivityClassroomBinding`. The layout reference, the type argument and the `currentBinding` field type all have to change together, or the build breaks. I'm also switching the import to `choice.dialog.binding`, to match where the renamed bindings in the other screens come from. I should confirm the generated class really lands in that package before relying on it.

I could keep the old names with a binding-class override in the XML, but that would leave the naming mismatch in place. Renaming the layout keeps file, resource ID and class name aligned. The same goes for Settings, Shop, WebView, ConsentModeSettings, ProDetails, ShopFragment and ProWelcome. The `binding.progress` assignment in WebViewActivity should also be checked. I still need to search for other references to the old IDs, such as includes or tests. A check only needs to confirm that each screen still inflates and binds its views, for example `viewPager` in this activity.